Asking for a login through UserCenter does not work in the app today. No provider is registered for the user service in the AppRouter route group, so when the router looks up that service the lookup finds nothing, and the login dialog never opens. A login requested through UserCenter should open LoginDialogActivity with the abroad sign-in channels, including "Sign in with Google". This matters because every feature that needs an account depends on that entry point.

The AppRouter route group's loadInto fills the atlas with provider entries for AppService, the todo interceptor, RestrictionService, the lifecycle hooks, PermissionService and others. Each is a RouteMeta of type PROVIDER in group "AppRouter" with the usual -1 and -2147483648 arguments. Nothing maps a path to UserServiceImpl. So a lookup by path comes back empty, and UserCenter.startLogin probably has nothing to delegate to.

The fix is to add a "/AppRouter/UserService" entry that points at UserServiceImpl, built the same way as its neighbours, and to import com.dordeno.vivacut.user.UserServiceImpl. I'm not adding a new group or a separate registration path, because the existing group layout already shows how the router expects providers to be registered. Lookups by interface also go through the providers table. That table needs a matching entry keyed by com.dordeno.vivacut.router.user.UserService with the same path and group, or the two lookups would disagree.

Registering the route only helps if the class it points to compiles and runs. UserServiceImpl copies platformUserId and productId from the outer user without converting them, so those fields need parsing through NumberUtils.parseLong. LoginDialogActivity has to use ShareInfo.ShareInfoBuilder. LoginedUserLayout's avatar loading needs readable Glide calls: RequestOptions with placeholder, error, fallback and circleCrop, plus CropCircleTransformation. I should still check whether other code resolves the service by a different path. A Robolectric test should start from a logged-out state, call UserCenter.startLogin(true), check that the next started activity is LoginDialogActivity, then build that activity and check that act_login_google reads "Sign in with Google".